The province spinner's listener in the address form still calls the client through the single-letter methods `b` and `u`, a `getAmphurLs` name, and a `ServiceLocator` from `app.service`. This doesn't match the rest of the code base, which is moving to readable Retrofit-style names. The province selection should keep loading amphurs exactly as before, but read the same way as its sibling listeners.

Today `ProvinceSelectListener` shows a loading dialog when a province is picked. It then takes the client from `app.service.ServiceLocator`, calls `b(ApiService.class)`, asks for `getAmphurLs` with the company code, `pidx` (taken from `storeCode`), four empty strings, the English flag and the center index, and hands an `AmphurCallback` to `u`. The call itself is fine. The issue is that the names are unclear and the import points at a package the other classes are leaving. `AmphurSelectListener` and the activities now import `app.network.ServiceLocator` and use `create`/`enqueue`, so this file should follow them.

I am keeping the call's shape. That means the same arguments in the same order, the same callback and the same dialog handling. I am only swapping the import to `app.network`, `b` to `create`, `getAmphurLs` to `getAmphurList`, and `u` to `enqueue`. Those renames rely on `ApiService` and the client exposing the new names, which I still need to confirm. A test should check that selecting a province still triggers exactly one amphur request with these parameters, and that the result reaches `AmphurCallback`.